The end-of-period routine zeroes the conta148 balances, recalculates them, resets and reassigns the counter, and then runs the accounting-to-budget integration for the chosen launch date. When any of the earlier steps hits a database or other error, the operator sees an error dialog but the routine carries on and still runs the integration on top of incomplete or wrong balances. That can post bad integration entries that are hard to undo. If any preparation step fails, the integration must not run for that attempt. A later attempt with no errors should integrate normally.

The main routine reads data_lanc from Formdata_lancamento and then calls a fixed sequence: RotinaZeraSaldo_Conta148, AtualizaSaldoConta148ContasDevedoras, more steps, ZerarValorContador, AtribuirValorContador(data_lanc), and finally IntegracaoContabilOrcamento(data_lanc). Each of these helpers wraps its SQL in try/catch, catching SQLException and then Exception. Each catch shows a JOptionPane error, such as "JConta248 - Erro 55", "Conta148 - Erro 75", "Conta913 - Erro 85" or "JConta248 Saldo - Erro 6", and then returns normally. The caller has no way to know anything went wrong.

That is the root of the problem. The helpers swallow their failures, so the sequence always reaches IntegracaoContabilOrcamento. The integration step depends on the saldo, valor_periodo and counter values that the earlier steps write. If one of them failed halfway, the integration works on stale or partial data.

The cleanest fix in the abstract would be to let each helper throw, or return a boolean, and have the caller stop at the first failure. That would mean changing several method signatures and every call site, and these helpers may be called from elsewhere in the class. I'd rather keep the change narrow. I'll add an instance field, FalhaLancamento, that is 0 by default. Every catch block in these helpers sets it to 1, next to its existing dialog. The main routine resets it to 0 just before RotinaZeraSaldo_Conta148, and checks it after AtribuirValorContador. If the field is 1, the routine returns before calling IntegracaoContabilOrcamento. The catch blocks I need to touch are Erro 55/56, 65/66, 75/76, 85/86 and "Saldo - Erro 6". The 75/76 pair is probably in ZerarValorContador, 85/86 probably in AtribuirValorContador, and the Saldo one probably in RotinaZeraSaldo_Conta148. I still need to check which helper owns each of them.

There are some edge cases to keep in mind. The reset has to happen at the start of every run. Otherwise one failed attempt would block every later attempt for the life of the form. The check comes only after all the preparation steps, so later helpers still run after an earlier one fails. Only the integration is skipped, and nothing rolls back updates that already committed. That matches today's behaviour apart from the integration itself, but it is worth knowing. The operator gets no extra message when the integration is skipped. The error dialog that caused the skip is the only signal.

Nothing else needs to change for this. Catches in other methods of the class that are not part of this sequence don't need the flag. If IntegracaoContabilOrcamento has its own catches, it doesn't need to set the flag either, since nothing runs after it.

A test should make one of the preparation queries fail, for example by breaking the conta148 or conta913 update. It should then confirm that IntegracaoContabilOrcamento is never invoked. It should also confirm that a clean run still reaches the integration. Finally, it should confirm that a clean run right after a failed one integrates normally, which proves the reset works.